The shorts detail screen model goes by different names in different places: the detail use case returns one name, while the presenter's result loader and the episodes sheet use `ShortsDetailData`. The screen model should have one consistent name everywhere it flows, so the presenter pieces and the use case agree on a single type.

The episodes sheet updater, `EpisodesSheetStateUpdater`, and its producer wrapper both hold the current shorts as a `MutableState<ShortsDetailData?>`. The result loader produces a `Result<ShortsDetailData>`, but `GetUiShortsDetailUseCase` is declared to return `Result<ShortsDetail>`. That probably means the model is really one type under scattered names. The screen model is settling on `ShortsData`, so the sheet should hold a `MutableState<ShortsData?>`. In this file that means swapping the import and the two constructor parameter types. The sheet's behaviour should stay the same. I could alias the old name instead, but a rename is cleaner because the loader and use case are moving to `ShortsData` at the same time.

Around this, other types are being renamed too, such as the bookmark button, refresh token and dialog state types. I still need to check that nothing refers to `ShortsDetailData` or `ShortsDetail` anymore. The main thing to verify is that the project compiles. A presenter test should confirm that the loaded data still fills the episodes sheet.